When the brand chooser screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate brand list fragments stacked in the content area. The restored copies are also out of sync with the ones the activity uses. After recreation the screen should show exactly one "all brands" list and one hidden search list, and the search/show switching should keep working.

In onCreate the activity always builds two new BrandChooseFragment instances and adds both to fl_content, hiding the second one. It adds them without tags. On recreation the FragmentManager has already restored the old pair from savedInstanceState, so the same container now holds four fragments. The fragments list points at the new pair while the restored ones stay attached. This probably also explains any visible overlap, since the restored search fragment's hidden state is separate from the new pair's.

I'll tag the two fragments "brand_all" and "brand_search" when I add them. When savedInstanceState is non-null I look both up with findFragmentByTag. If both come back, I put them into fragments in the same order and skip the transaction, because the manager keeps their hidden or shown state. If either one is missing, I fall back to creating and adding a fresh pair. That keeps the first launch unchanged. I prefer this to guarding only on savedInstanceState, because that alone would leave fragments empty. Code that hides or shows by index still needs a look to confirm it only goes through fragments. A test should recreate the activity and check that fl_content holds exactly two fragments, with the search one still hidden unless a search was showing.